In the long-press dialog of the file list, the two choices for a held archive row do not do what their labels promise: "open" does not open the archive, and "extract" only marks the row and redraws the list. Both should act on that one row.

Right now case 0 calls openItem on an element of fileItems, and case 1 calls clearSelection, marks the row at selectedPosition, then calls refreshList. Nothing in that path starts an extraction, so the user only sees a checkbox. The activity keeps its rows in entries (a typed ArrayList<FileItem>) and the held row in selectedPosition, so the listener should read from entries. Case 0 should hand the row and currentPath to openArchive, keeping the existing check that selectedPosition is not negative.

For case 1 I call setExtractAction, mark the held row as selected, and call performMultiAction, which collects selected items into selectedItems. That reuses the multi-select extraction path instead of building a separate single-item one. The comment says clearing first leaves exactly one row selected, so I need to confirm that setExtractAction also clears earlier selections. Case 1 has no negative-position guard, which is worth a look. A test should long-press an archive, choose extract, and assert that only that item reaches selectedItems and extraction starts. It should also check that open with no held row does nothing.